When a hand-sign task with a higher priority is queued while another unattended signing is already running, the sign service loses track of which task it is running. When the running task reports back, the service takes the head of its priority queue as the finished task, which is now the urgent task. That task is dropped without ever reaching the server, and the task that actually ran stays queued. A task queued mid-run, whatever its priority, should start once the current one finishes, and this needs a regression test because it only shows up with overlapping work.

Today SignService keeps its work in a PriorityBlockingQueue. processNextTask only peeks at the head to start it. finishTask assumes the task that just reported is still the head and calls poll. That holds only when nothing of higher priority arrives while a task runs. If a more urgent task is queued meanwhile, BaseTask ordering puts it at the head. Then poll takes the urgent task, removes the listener from it, and processNextTask picks up the real finished task again. The urgent one is gone without ever being started.

The fix in the service is to remember the task processNextTask started, in a runningTask field, and remove exactly that one with signQueue.remove. I also keep the lock held from that removal through processNextTask. Otherwise a task queued in the gap could be started twice, once by the enqueue path and once by the finish path. I considered switching to a plain FIFO queue so the head never changes. That would throw away the priority ordering the class documents, so tracking the running task explicitly is the narrower change. The class comment and the signQueue comment need updating so they describe remove and the running task rather than poll and the head.

In the test class I need direct access to the service, so setUp keeps what SigningFixture.bindableSignService() returns in a field. I still need to confirm that method returns the SignService instance and not void. The existing hand-sign test builds its task JSON inline. I am pulling that into a handSignTask(idTask) helper, with the image bytes as a shared HAND_SIGN_IMAGE constant, so the new test can build two tasks the same way the web app sends them. The existing test keeps its assertions: result 0, the idTask echoed back, one hand-sign position and the image bytes on the server.

The new test registers tasks 51 and 52 on the SignServer. It starts 51 through the plugin with unatendedHandSign and version 2 of the request, and lets the looper idle. Then it polls in 10 ms steps, at most 2000 times, until the server has seen 51's hand-sign position, so the urgent task really is queued while 51 is running. The urgent task goes straight to service.enqueueSign as an UnattendedSignTask. Its SignRequest is built with Gson from the same JSON, and its RetrofitServiceConfig points at the local endpoint. I strip the position metadata first, probably because the nested paths array does not deserialise cleanly into the model. I pass 1 as the last argument, which I take to be the priority that ranks it above the running one. This needs a check against BaseTask ordering, since the test only proves something if the urgent task really overtakes the head.

The edge case that matters is timing. If 52 is queued before 51 starts, the old code behaves correctly and the test would pass for the wrong reason. That is why the test waits on 51's server-side progress and does not use a fixed delay. After enqueueing, a short sleep gives the service time to finish 51 and start 52 before the checks run.

What the test should pin down is the outcome the user cares about. resultNotification() is called to check that the final notification appears, so the queue drained cleanly. The urgent task must reach the server with exactly one hand-sign position. Under the old finishTask its handSignPositions would stay at zero.